The application class and several screens refer to their base classes, logging calls, lifecycle helper and startup configuration through short names such as b_2, a_2 and c.e.a.h.a_2. Nobody can tell from those names what they do, which makes the startup code hard to read, review and change. I want every one of these references to point to a clearly named type, with startup, push-token handling and foreground tracking behaving as they do today.

GlobalApplication currently extends b_2, imported from b.o. It logs the push-token status through c.e.a.h.a_2.d and registers an anonymous c.e.a.i.e.a_2 as its activity lifecycle callback. At the end of onCreate it calls c.e.a.a_2.init with an anonymous c.e.a.g.a_2 that returns GlobalApplication.instance from getApplicationContext. None of these names says what it is. From how it is used, b_2 is probably the multidex application base, so I'll extend androidx MultiDexApplication directly.

For the other three I'll use named types. The logging calls go to app.log.Logger, which writes under AppConfig's tag and only when AppConfig reports debug mode. The lifecycle callback becomes an app.lifecycle.ActivityLifecycleAdapter. Init goes through app.AppConfig.init with an app.config.ConfigSource, which declares isDebugMode, getTagName and getApplicationContext. I prefer named types to keeping the old names with comments, because the same names are spread across many files. The message text stays the same. It still logs only whether a token was received, never the token itself. The background flag still starts true, so the first onActivityResumed still fires the foreground event.

The same names appear elsewhere. SplashActivity, SearchCarActivity and SearchTotalActivity need their log calls switched to Logger. The recycler adapters, including NoticeAdapter2, NoRecallDataAdapter, DocElementAdapter, ProblemHeaderAdapter, InquiryAnswerTitleAdapter and PurchaseButtonAdapter, need to move to DataBinder and DataBindAdapter. I still need to check that the anonymous ConfigSource implements all three methods. Tests should check that the app builds and starts, that Logger stays silent outside debug mode, that the first resume raises the foreground event, and that the token log line is unchanged.